In the second-pillar pensions dialog, a pension that starts in 2002 or later is always taxed in full. Today its percentage cell stays editable, so the wrong rate can be typed. A dialog needs a way to lock one cell of one table row, and to unlock it again, with the table showing the change right away. The pension's rate should then be fixed at 100% and no longer open to choice.

Today ShadowTableModel decides whether a cell can be edited only from the column's IFList, through list.isEnabled(listRow(row)). A dialog has no hook to override that for one row, so a pension dialog cannot take away the rate for a later pension. I plan to keep a set of disabled cells in the model, keyed by the row's entry in the column list rather than by the row index. That way the mark stays with the row when a filter or a deletion shifts the indices. The set is identity-based because entries may compare equal to one another. isCellEnabled then also checks the set. The new setCellEnabled fires fireCellsChanged for just that cell, and only when the set really changes. A missing column or a null entry is ignored.

RentenPension probably has to call this after a start date is typed, and set the rate to 100. Its listener handling is moving into rowsDeleted, which appears to be where typed cells are reported. ReturnWindowSupport.cell needs to become public so the pensions test can check the component. The test should type 80% for a later pension and then expect the rate to show 100, the taxable value 12000, and the cell to be disabled.